Dialog fragments are shown through a free helper, createDialogFragment(fragment, activity), at every call site. This reads awkwardly and breaks up call chains. Showing a dialog should read as a call on the fragment itself, taking the host activity. The album details screen's "more" and share dialogs need to move to this style.

At present the "more" button on the album details screen builds a PhotoAlbumMoreDialogFragment1 from type!!, list[currentPosition] and uid!!. It passes that fragment, together with this@AlbumDetailsActivity, into createDialogFragment. The share path does the same with a ShareDialogfragment built around a WechatShareBean. The same pattern shows up in the photo album fragment, the live preview and the family tab fragment. There the helper call is being replaced by fragment.createDialogFragment(activity). So the dialog-showing helper is probably now an extension on the fragment type, and the old two-argument form will no longer resolve here.

I only turn the call around: the fragment becomes the receiver and the activity stays the single argument. Constructor arguments, the !! assertions and the empty lotteryRunningFinish lambda all stay as they are, so what the user sees should not change. I still need to check where the helper is defined and that it accepts these fragment types. The other callers across the project have to change at the same time. A useful check is that tapping more and share still opens each dialog once, on this activity.